Two report forms have no regression tests. Garment Analysis should offer the full district range, first district to last, when "All districts" is ticked off. Items on Stock per Last User should let products be chosen before any customer is picked. Without tests, a later change to either form could quietly break these range pickers and nobody would notice until a user did.

The form tests already open forms through FormDriver.fromMenu and read fields with DataEntryDriver on the event thread via onEdt. I'll add two tests the same way, with no production code touched. In Garment Analysis I seed two DISTRICT rows (940 NORTH and 941 SOUTH) and click cbAllDistricts. The checkbox probably starts ticked, so the click unticks it. I then check three things: cmbFromDistrict has its first item selected, cmbToDistrict has its last item selected, and the "to" combo holds exactly 2 items. I compare by identity against getItemAt so I don't depend on how items render. I pack the three results into one "true true 2" string so a failure shows which part broke.

The count of 2 assumes the test database has no other districts. That still needs a look; if fixtures add districts, the count will have to change. The second test opens Items on Stock per Last User, clicks cbAllProducts and asserts cmbFromProduct is enabled. That pins down that the product range doesn't wait on a customer being chosen first. If either behaviour is not already in place, these tests will show it.